Two dialogs built in the task lambda act wrongly. In the feature-card dialog, the feature's title should be a tappable action that fires the listener, but today it is wired as a content view. In the dialog that uses layout 2131558431, the binder passed with the layout and the cancel handler are the wrong kinds. Both dialogs should respond to taps correctly.

In the first branch, the dialog builder adds a text block and two cards, then passes the feature title with a new ClickListener(0, listener) to addContentView. The title plus a click handler reads like an action row, so addContentView looks like the wrong builder method. The listener is probably never attached to anything tappable, and tapping does nothing. I want addAction with the same arguments: the title, null, and the ClickListener. I still need to confirm addAction on the builder takes that signature.

In the second branch, setContentView(2131558431, …) receives an OwnerViewBinder wrapping the DialogOwner, and setCancelButton receives a DismissAction. The handler types look mismatched. What goes with the layout should be a PositiveClick over the same owner with index 0. The cancel button should get a DismissClick(dialogOwner, null, 1). I leave the constructor arguments as they are, and I leave the ClickAction on addButton alone. I assume PositiveClick and DismissClick already exist with matching constructors, but I still need to check that.

A test should confirm three things. Tapping the title action calls the listener. The positive path goes through the owner. Cancel dismisses the dialog through the owner.